When a time-bank compensation falls entirely inside a worked interval, touching neither its start nor its end, the day's calculation is wrong. The interval gets cut at the start of the compensation and the worked time after it is lost. Only the compensated span should be removed, and the time before and after it should both stay counted.

In checkCompensacao, each compensation overlapping an interval is handled in three ways. If the overlap covers the whole interval, the interval goes into intervalsToRemove. If the overlap starts at the interval's start, the interval's start moves to the overlap's end. In every other case the interval's end moves to the overlap's start. That last branch is right only when the overlap reaches the interval's end. When the compensation sits strictly inside the interval, the tail after overlap.getEnd() is dropped without any notice, which undercounts worked hours.

I'll add a branch before the final else for an overlap that ends before the interval's end. It trims the interval to end at overlap.getStart() and also keeps the remainder, interval.withStart(overlap.getEnd()). I can't insert into intervals while iterating over it, so the new pieces go into a separate intervalsToAdd list. That list is appended after the loop for each compensation and then cleared, mirroring the existing intervalsToRemove pattern. Appending probably leaves the list unsorted, so later steps that assume ordering need a look. A test should cover a compensation strictly inside a single interval and assert that both the head and tail pieces remain.